When the coroutine running EntryMomentsLoader is cancelled, the cancellation is currently swallowed and reported through BlazeSDK.globalThrowableCatcher as if it were an error. Cancellation should propagate normally so structured concurrency works, and only genuine failures should be reported.

Right now EntryMomentsLoader wraps its work, including the delay and the getMoments call, in a single catch of Throwable that hands everything to BlazeSDK.globalThrowableCatcher and never rethrows. CancellationException is a Throwable, so if the caller's scope is cancelled during the delay or inside getMoments, the loader logs a spurious error and then returns normally. The caller's code then continues as if the loader had succeeded. That breaks cooperative cancellation and fills the global catcher with noise.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. So I am adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, and it simply rethrows. Every other failure still goes to the catcher as before. I am also updating the comment to say "any other failure".

Tests should check two things. If the caller's job is cancelled during the delay, the loader's job ends cancelled and the catcher is never called. An ordinary exception from getMoments should still be reported and not rethrown.